The bridge type in com.bellemex.bridge.context that every handler and callback receives is called BridgeValue. The name says little about its role. Callers pull things like the Android "context" or the "adspace" out of it, and some plugins keep it as an event sink or store. That makes it the channel the call arrives on, not a plain value. The type should be renamed throughout to RpcChannel, so that the plugin code reads honestly and new contributors understand what they are handed. Behaviour must not change.

Today the PropertyGetter.handle callbacks in DeviceProperties take a BridgeValue as their first argument. The screenSize, screenScale and idfa getters each call get("context") on it to reach the Android Context. BridgeCallback.setResult and the protected result field in BridgeCallbackBase also use BridgeValue. So do the fields and setResult overrides in BrowserComponent, CalendarPlugin and VideoRpcController, and the handlers in ConnectionProperties. How they use it (keyed lookups and keeping it around to send later responses) fits an RPC channel better than a value.

I will do this as a plain rename of the type to RpcChannel in the same package. The alternative would be a subclass, or keeping BridgeValue as a deprecated alias. That would leave two names for one thing and force casts at every PropertyGetter boundary, because the interface signature is shared. Since PropertyGetter.handle and BridgeCallback.setResult are interfaces that every plugin implements, the rename has to happen in one go. That covers the type itself, PropertyGetter, BridgeCallback, BridgeCallbackBase, and every implementer, including files I still need to check. Anonymous classes in DeviceProperties stop compiling the moment PropertyGetter changes, so the compiler will find any I miss.

Nothing else changes. The get keys ("context", "adspace") and the deferred idfa response path stay as they are. No new logic needs testing. The check is a full build plus the existing bridge tests. Ideally one test confirms that a getter such as screenSize still resolves the Android Context through get("context") and sends its Response.